The SettingsForm constructor does not compile, because it computes the form title with a series of statements before calling super(...), and Java requires the superclass constructor call to come first. The settings form should build with the same title and contents as before.

Right now the SettingsForm() constructor fills a titleBytes array using indices and values from the constants table. It then passes the decoded result to super(...) as its last step in that block, and only after that builds leadLabelBytes and the other labels. Java does not allow any statements before the explicit super call, so the class fails to compile. The decoding has to run before the Form superclass is constructed. So I am moving the title construction into a private static helper, title(), which returns StringDecoder.decodePairs(titleBytes). The constructor becomes super(title()) followed by the unchanged label-building code. A static method is right here because it cannot touch instance state before construction, and neither does the title logic: it reads only the static constants table.

I am not inlining the whole expression, since the array needs many indexed writes. The existing doc comment also needs rewording so it covers both the helper and the constructor. The "call loadSettings() first" advice still stands. A test should check that a new SettingsForm gets the same title as before and that the later labels are still built.